The hot-keyword flow layout, along with several other views, still calls dp-to-pixel helpers by names that the shared DensityUtil no longer seems to offer under one consistent name. Across the project the calls variously read dipToPx, dpToPx and dp2px. The code should compile against the corelib utilities as they stand now, and every dp-to-pixel conversion should use the single current helper name. The sizes themselves must not change.

In KeyWordFlowLayoutView, each keyword TextView gets RelativeLayout params with WRAP_CONTENT width and a height of 30dp. It also gets 7dp left and right margins, a 14dp top margin and 20dp horizontal padding, all converted through DensityUtil.dipToPx. Other call sites use dpToPx or dp2px for the same job. The corelib utility probably exposes only dip2px now, so the plan is to point every caller at that one name rather than add alias methods to DensityUtil. Aliases would keep three spellings alive for a single operation.

The arguments stay the same: the context and the float dp values. So the rendered sizes should not change, provided dip2px rounds the same way the old helpers did. That needs a look in DensityUtil. GridItemDecoration passes ints, so I should confirm that they widen to float without trouble.

The same corelib update seems to move other APIs as well. AppContext now lives in the app package, EventManager is reached through getInstance().post, and Analytics uses onEvent. Those call sites get updated together. A test or screenshot check should confirm that the keyword chips keep their 30dp height, margins and padding, and that the swipe-refresh offsets stay the same.